The MVPD login web view turns on remote web-contents debugging in every build, including release builds. It should only do that in debuggable builds. Also, once the login screen handles the sign-in callback URL itself, the web view still goes on to load that URL. It should stop there.

In `showMVPDLoginScreen`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Debugging is therefore on for shipped builds too. I want the call to follow whether the app is debuggable, so I read `requireContext().applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. I could use the generated build config instead, but the runtime flag needs no build-config import and stays correct for any debuggable variant. I need to add the `ApplicationInfo` import.

In the URL-loading override, the branch that recognizes the callback URL hands the `sessionId` on for processing. It then falls through to the shared `return false`, and that tells the WebView to load the URL anyway. That can show an error page or trigger a second navigation after the app has already taken over. Returning true at the end of that branch marks the URL as consumed, and all other URLs still reach `return false`.

A test should check two things. First, the callback URL is reported as handled while ordinary URLs are not. Second, debugging is enabled only when the debuggable flag is set.